Several composables exist only as empty placeholders: xi0.d just draws an empty Box, and similar stubs sit in other objects. Nothing real calls them, so they add noise and give a false picture of what the UI does. They should go, and the build must keep compiling.

In xi0, d(items: ListItems, callbacks: ListCallbacks, content: ConfigHolder) is a @Composable that only emits Box(Modifier) and ignores all three arguments. The one reference I know of is case 1 of SwitchingLambda.invoke, which calls xi0.d with a Composer and a recompose flag from RecomposeUtils.u. That branch is a recompose-update path for a composable that nothing else invokes. The placeholder body is not worth keeping just to keep that branch alive. It could be kept as a documented no-op, but it would still mislead readers.

So I delete d and, in the same change, remove case 1 and the sibling dead branches from SwitchingLambda. Those branches point to DurationMapper.renderDuration, SessionScope.renderSessionInput and other stubs that go as well, along with imports that are no longer used. The removed cases should be kept on record outside the build. Other references to xi0.d probably need a project-wide search. The overloaded b functions and M in xi0 stay untouched. The key check is that the project compiles and that the remaining switch cases still dispatch correctly.